The gallery's and the picker's three Boolean actions are wired to the wrong state. Today they write a scroll direction, a size flag and a toolbar position that no screen reads. On the screens, these actions are bound to the help dialog, the no-permission dialog and the partial-permission grant. So pressing the gallery's help control, or reporting a denied or partial permission, never shows up in the state. The actions should set the fields the screens actually use. The gallery test should also exercise them the way the screen does, not by constructing the actions by hand.

Right now `ScrollDirectionChangeJob`, `SizeChangeJob` and `ToolbarPositionChangeJob` each copy `GalleryUiState` and overwrite one of `scrollDirection`, `size` or `toolbarsAtBottom`. The picker's three jobs do the same on `BabyGalleryUiState`, which even has those three fields added to its `equals`. The test `theFlagReferencesSetTheGalleryState` matches that model. It builds `ActionDispatcher` variants 0 to 2 directly on a view model and asserts `toolbarsAtBottom` and `scrollDirection`. Its own comment admits nothing in the tree builds those references. The cause is a wrong guess about what the three kinds mean. `PhotoPickerScreenKt` binds kinds 4, 5 and 6 to `onShowHelpDialog`, `showNoPermissionDialog` and `setOnlyHashPartPermission`, and kinds 0 to 2 follow the same order on the gallery side.

So I point every job at the real fields. The gallery jobs delegate to the existing `toggleFlag`, `FlagSender` and `setFlag` helpers. The picker jobs reduce through `SwapStateReducer` with field indices 23, 25 and 24. The invented fields then come out of `BabyGalleryUiState`, including its `equals`. The equivalent gallery state fields probably need the same cleanup, so that still needs a look. I would rather reuse these helpers than keep the bespoke `copy`-with-mask `setFlag` wrappers, because those wrappers are exactly where the wrong fields were baked in.

For the test, I want it to go through the screen rather than the dispatcher. I open the gallery route on an activity with a nav controller and take the `GalleryViewModel` from the nav entry's store. Then I press the page's third control, the help control, through `UiTree.pressNth`. The other two references are handed to no control on this screen, so I call the functions the screen binds, `showNoPermissionDialog` and `setOnlyHashPartPermission`, with the input value. After settling, `showHelpDialog` must be true on both the "true" and the "false" pass. `showNoPermissionDialog` and `onlyHashPartPermission` must equal the input, so the false pass also proves a value can be cleared.

A few details matter. I record the help state before pressing and print whether the press landed, so a missed press is visible in the output. I detach the ComposeView from its parent at the end so it does not leak into later tests. I settle a little longer than before, since a real press now has to pass through composition before the job runs.